The dialog dispatch code is hard to follow because its names do not say what things are. The popup class used for short-code and free-text messages has a generic panel name. The handler's task stack is just called "manager", which is easy to confuse with the other managers around it. The game-loop object on GameCore is called a scene handler, and its methods read like commands and SDK loading when they actually set loop state and start the loop. I want these names to describe their real roles across every handler and GameManager, with no change in behaviour.

Today, DealGame.dispatch maps ids to dialogs. For most ids it pops the top task from the inherited `manager` field, builds a dialog, calls init() and pushes it back onto `manager`. Ids 1001 and 1004 build a `PopupPanel` with code 2. 1001 pushes it onto the handler's own stack. 1004 pushes it onto `GameCore.getInstance().currentScreen.ui`. Id 1002 closes the menu: it pops the top task, hides `GameManager.gauge`, then calls `GameCore.sceneHandler.runCommand((byte) 10)`.

Nothing here is broken. The trouble is that the names point readers the wrong way. `PopupPanel` is really a message dialog: DealTwo builds it from either a short code or a plain string, and it shows an action message. `manager` sits beside `GameManager`, `soundManager` and `TaskManager`, so every call site makes the reader check which one is meant. The worst case is `GameCore.sceneHandler`. GameManager calls `runCommand` and `dispatchMessage` on it to switch the game loop into a numbered state, with or without data. It calls `loadSdkModules` on it after each paint to start the loop. None of those names match what the calls do.

I am renaming rather than adding aliases or thin wrappers next to the old names. Two names for one thing would leave both in use, and the confusion would stay. The class becomes `ActionMessage`. The handler field becomes `taskManager`, which matches its `TaskManager` type. The GameCore field becomes `gameThread`, with `setState`, `setStateAndData` and `launch` as its methods. DealMenu's `GameManager.sceneHandler.openUrl` is a separate field on GameManager and is not part of this rename. I will leave it alone so that it is not folded into the GameCore one by mistake.

The rename has to be purely mechanical. In 1002, the gauge must still be hidden before the state change, because paintAll draws an active gauge in place of the screen. The byte passed must still be 10. Id 1004 must keep adding to the current screen's `ui` and not to `taskManager`; the comment there depends on that difference. Ids 1007 and 1017 both still open MainMenu. In GameManager.dispatchMessage, every mode must map to the same byte and data as before. That includes the duplicated `mode == 6` branch: the first one already catches that mode, so the second never runs. The rename changes nothing there.

Beyond this file, the field has to be renamed in ActionHandler itself and at every use in its subclasses, such as DealMenu. Every `PopupPanel` import and constructor has to move to `ActionMessage`, as in DealTwo and MyGame. The GameCore field and its methods have to be renamed wherever GameManager and any other callers reach them. A repository-wide search for the old names should come up empty afterwards. Compile errors will catch any site I miss, except for uses through reflection or strings, which probably do not exist but are worth a quick search.

A test should pin down behaviour, not names. For each id handled here, dispatch should leave a dialog of the same type on top of the handler's task manager as before. Id 1004 should instead add an `ActionMessage` with code 2 to the current screen's UI. Id 1002 should hide the gauge and set the loop state to 10, in that order. For GameManager.dispatchMessage, each mode should set the same state byte and pass its data through.